The code that builds planned-trip data still labels its constructor arguments with old names such as isPartOfMyShift, backgroundColor and stopTripId. These no longer match the planned-trip data type's parameters, and isPartOfMyShift misdescribes a direction check. The labels should match the type's current parameter names so the code builds and reads correctly, with no change in behaviour.

Right now findPlannedTripsData matches a trip to its assigned route by routeTripId. If both are found, it builds PlannedTripsData with the route's colour, text colour and names. If not, and stopTripId is non-null, it builds a mostly empty instance that keeps the id. A null id gives null. The first argument is labelled isPartOfMyShift, but its value is directionId == 0, which is a direction check and not a shift check. The other labels (isCurrentTrip, backgroundColor, textColor, longName, shortName, stopTripId) probably no longer match the declaration either, which I should confirm. I will relabel them as isOutboundDirection, isTripActive, lineColor, lineTextColor, tripLongName, tripShortName and tripIdForSortingStops, and keep every value as it is.

These calls mix named and positional arguments, so each named argument has to stay in its declared slot. I will check the parameter order against the declaration, including the positional nulls and 0.0 values. A test should cover three cases: a matched trip carries the route colours and names, and isOutboundDirection is true only for direction 0. An unmatched id keeps the id with null colours. A null id returns null.